The network check in DownloadManager relies on bare literals: the string "connectivity" for the system service and the number 1 for the network type. Its variables also carry a meaningless "local" prefix. Readers cannot tell at a glance that this is a Wi-Fi check. The code should state its intent through the framework's named constants, with behaviour unchanged.

When the CDN URL list has exactly two entries, DownloadManager looks up the connectivity service with the literal "connectivity". It reads the active NetworkInfo and treats the connection as Wi-Fi only when that info is non-null and getType() equals 1. Both literals match the Android framework values, so nothing is broken. The trouble is that the intent is hidden. I'll switch to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which needs a Context import if one isn't already present. I'll also rename localConnectivityManager and localNetworkInfo to connectivityManager and networkInfo.

I'm deliberately not moving to NetworkCapabilities or the newer callback APIs. That would change behaviour and minimum-API assumptions, and the goal here is a pure readability cleanup. It matches the same constant substitution going on in PayManagerActivity. The null check on the active network stays as it is. A test should confirm that Wi-Fi, non-Wi-Fi, and no-network cases still pick the same URL.